The home screen's orders tab gives no sign of how many orders there are. The clients tab should show its count in the same way, and each badge should hide when the list is empty. Deleting an order can also require the user to log in first. Today the order list has no way to hand that request to the home screen so that the selected order is deleted once the login succeeds. The order list also needs to keep working against the reworked order view model and data access, with both the full and the per-client lists showing the same rows as before.

Right now the order list fragment talks to its host only through `onAction` and `onListAttached`. The host therefore never learns how many orders the list holds. When an action on the selected order needs a login, there is no way to tell the host which list to come back to. The new home activity shows tab badges and keeps track of the fragment that asked for a login. That is why the host contract needs two more callbacks: one that reports the order count and one that registers the fragment as the login requester. The activity stores that fragment and deletes its selected order once the login result (code 30) comes back.

The fragment also depends on names in `CdeViewModel` that are being reworked. The static DAO reference becomes `cdeDao`. The task that carries the menu actions becomes `CdeActionTask`. In this file the calls stay the same: code 35 with the selected `idCde` and the user's `idEts`, and code 40 from `updateCde`, where an empty `idCde` falls back to the adapter's selection. Only the class and field names change. I also want to drop `ClientCdeListCallable` and build the per-client list with `CdeListCallable`. Both wrap the same `cde` table query through the same DAO, so a second callable for the client case only duplicates the mapping. The client filter lives in the SQL (`idClient=?`), not in the callable. I keep both queries as they are, including the `status<>'deleted'` exclusion and the branch that runs when `client` is null.

I could also compute the count in the activity by querying the DAO directly. The list already holds the rows, though, and a second query could disagree with what the tab shows. Having the list report its own size keeps the badge and the list consistent. The count most likely comes from `CdeListObserver`, which needs a look to confirm it calls the new callback on every emission. The activity's `setBadgeCount` hides the badge when the count is not above zero, so an empty list reports 0 rather than nothing.

For the login path, the stored fragment may already be detached or may have no selected order by the time the result arrives. The activity side needs a look to make sure it guards against that before deleting. Any other host of this fragment must implement both new callbacks. Other users of `CdeViewModel.dao`, `UpdateCdeTask` and `ClientCdeListCallable` need the same renaming and removal.

Tests should cover several things. The badge should show the number of non-deleted orders and hide at zero. The per-client list should still return only that client's non-deleted orders now that it uses the shared callable. Actions 35 and 40 should still reach the view model with the same arguments. After a successful login, the order selected in the requesting list should be the one deleted.